When the provider-selection coroutine in CardDepositGateViewModel is cancelled, for example because the screen goes away or a newer selection replaces it, the cancellation is treated as a failure. It gets logged and written into selectionState as an error. Cancellation should end the coroutine quietly instead of showing up as a failed selection.

Inside launchUnique, the provider selection makes two suspending calls, each wrapped in a try that catches Throwable. The first is depositService.resolveProvider, or depositService() when there is no depositSetup. The second is depositCurrencyCode(setup.provider). Both catch blocks log through hw0.c, mark selectionState as failed with the exception, and return. Catching Throwable also catches the CancellationException that a cancelled coroutine throws at a suspension point. So when the scope is torn down, or launchUnique probably cancels a previous job, the state gets a bogus failure and the cancellation does not propagate.

My fix is to rethrow CancellationException first thing in each catch, using the kotlin.coroutines.cancellation type, and leave the other errors handled as they are now. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. I also prefer it to wrapping the whole block in runCatching, which has the same flaw. A test should cancel the job while either call is suspended and check that selectionState is not marked failed. It should also check that ordinary exceptions still produce fail(e).